When a user has refused the audio-access permission for good, the device files page still shows its grant button. Tapping it does nothing useful, because the system will not show its permission dialog again. The button should instead open the system's settings page for this app, where access can still be granted. Without that, the user has no way forward from the page.

Today, ActivityComponent binds androidOsApplicationSettingsProvider to AppComponent3.unbound, and its comment says no case builds the resolver. In the refused-for-good branch, SideloadedBrowsePage gives its button a NoPermissionCommand under SideloadedConstants.noPermissionExtension, so the tap has nowhere meaningful to go. AppSettingsHandler already exists and opens the app's settings page, but nothing constructs it. It also checks for CommandExtensions.appSettings, not the AndroidOsApplicationSettingsEndpoint extension. I'll bind the provider with CachingProviders.create around a new AppSettingsHandler. Its arguments are appComponent.context (cast to Context) and offlinePreferencesProvider, matching the Context and OfflinePreferences locals the handler declares. Reusing the endpoint the router already maps to this provider seems cleaner than adding a new command or case.

Two other places have to change with it. AppSettingsHandler should call checkIsLite on the endpoint's androidOsApplicationSettingsEndpoint extension, because its precondition asserts that the command carries that extension. Both refused branches in SideloadedBrowsePage should set that extension with DEFAULT_INSTANCE. A test should refuse the permission once, relaunch the activity, and tap the button. It should then assert that the started intent has action android.settings.APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name. The existing first-request path still has to open the system permission dialog.